The leaderboard screen is cluttered with casts that do nothing: literal numbers cast to float before setting text size or elevation, a random delay cast to int before scheduling the timer, and the row position cast to int on every lookup into the data list. They make the adapter and setup code harder to read and review, and they hide the casts that actually matter. I want these no-op casts gone so the code reads plainly, with the screen looking and behaving exactly as it does now: same text sizes, elevations, refresh delay and row contents.

In this activity the refresh handler schedules PELVETO_TIMER with a delay from SketchwareUtil.getRandom(500, 1000), wrapped in an int cast. initializeLogic sets the elevation of Profile1, Profile2 and Profile3 to (float) 2, the text size of Tv1 to (float) 17, and OName, OWin and OKill to (float) 13. In the list adapter's bind code, each field is checked with _data.get(_position).containsKey(...) and then read with _data.get((int) _position). The same pattern fills N1..N3, W1..W3, K1..K3, B1..B3 and I1..I3 for positions 0 to 2. Name, Win and Kill then get (float) 11.

None of these casts changes a value. Timer.schedule takes a long delay, and getRandom probably returns an int already. Either way an int or long argument is accepted without an explicit cast, so the int cast adds nothing. View.setElevation and the one-argument TextView.setTextSize both take a float, and an int literal widens to float implicitly with the same numeric value. _position is already passed without a cast to _data.get in the containsKey checks right beside the cast reads. So it is an int, and casting it to int is an identity. The casts are noise, and they make the genuine lookups look stranger than they are.

The fix is to drop the casts and leave everything else alone. I could instead wrap the repeated _data.get(_position) calls in a local variable, or fold the three position blocks into arrays. That would be a real refactor of the bind logic, though, and it would touch the Answered check and the _WiFi_request_listener call. Here I want a change that is behaviour-neutral by inspection, so only the casts go. The comments about the opaque colour, the glass radius and the badges stay as they are.

I need to watch overload resolution. TextView also has setTextSize(int unit, float size), but that takes two arguments, so a single int literal still resolves to the float version. Timer.schedule has a Date-delay overload, but an int can't bind to Date, so the long one is chosen. List.get has only the int form, so nothing changes there. The one place a cast does matter is where the value isn't an int. In other screens there are index counters such as JoiningValue and ResultValue that are probably doubles. Casts like (int) JoiningValue are needed there and must stay. I'll only remove casts where the source is already int or a plain literal.

The same kind of cleanup applies across the sibling activities: the history, details and home screens schedule their timers the same way. They also pass literal ints through getIns helpers with casts, and they cast findViewById results that generic inference now handles. Those are worth doing together so the project reads consistently. The per-file rule is the same: drop a cast only when the operand's type already fits.

For verification, the main check is that the project compiles without new warnings or ambiguity errors. After that the leaderboard should render the same. Tv1 should be 17sp, the summary labels 13sp, the row text 11sp and the profile cards at elevation 2. The refresh spinner should clear after a delay in the same 500 to 1000 range, and the top three rows should still feed N1..I3 and fire the listener when Answered is set. A screenshot comparison of the leaderboard before and after is the most direct way to pin that down.